When a request returns a body that is not valid JSON, or has no integer "code" field, the response callbacks only print a stack trace. Observers never learn about the failure, so the caller waits forever. Such malformed responses should reach observers as errors. Separately, clearing a request type's retry count should fully reset its tracking and not leave a stale entry behind.

Today each of the three response handlers builds a JSONObject from msg and reads getInt("code") inside a try that catches Exception and only calls printStackTrace. If msg is not parseable, or has no integer "code", a JSONException is thrown before notifySuccess runs. It lands in that generic catch, and no observer is notified. I want a JSONException catch ahead of the generic one in all three places that calls notifyError(requestType, msg). That way the raw body reaches listeners as an error, and the existing Exception catch stays as it is for everything else. In the first handler, postHttpError comes after notifySuccess. If parsing fails, both are skipped and only the error is sent, which is the outcome I want. One edge: if the exception comes from getInt("code") after a successful parse, it is still a JSONException and also goes to notifyError. I need to confirm notifyError's signature accepts these arguments.

In clearRetryCount, a key that is present is currently overwritten with 1. That leaves a stale entry, which the retry logic probably reads as one retry already used. Removing the key resets it cleanly. I should check that the code reading mapCount treats a missing key as no retries. A test should feed non-JSON bodies and bodies without "code" to each handler and expect an error notification. It should also assert the key is gone from mapCount after clearRetryCount.